The Activity tab's weekly calendar shows only completed sessions. Exercise reminders never appear, so a day with a scheduled reminder looks empty and is not highlighted. Each day should list its reminders together with its completed sessions, each shown at its time of day. Days should also carry an icon for their kind: improvement, no improvement, or reminder. This lets users see planned practice next to what they have already done.

Right now `loadCalendar` does the week arithmetic itself. It steps back `weekIndex` weeks from `stateMapper.today`, snaps to the start of the week by subtracting `dayOfWeek.ordinal`, and asks `sessionRepository.fetchSessionsBetween` for that seven-day span. It then hands the raw `Session` list to the mapper. The mapper buckets sessions by day, highlights a day only if it has sessions, gives every day a null icon, and shows each session's duration in minutes. Nothing there knows about reminders. Reminders live with the reminder manager and the exercise repository, not with sessions, so this path cannot see them.

I don't want to pull reminder lookup into the view model or the mapper. Instead I'll inject a use case that owns the week-building: fetching sessions, loading reminders, and merging them per day into a week model that has day types. With that in place, `loadCalendar` shrinks to a map call followed by `MarkSelectedDayContinuation`. The mapper becomes pure presentation. It picks the day icon from the day type, highlights any day whose type isn't NoSessions, uses a bell icon for reminder items, and formats the time as h:mm. The constructor change ripples into the DI factory, into `ViewModelSwitchProvider`, and into the test.

The test should put a 21:00 reminder on today for an exercise not done today, alongside a completed session. It should assert that the reminder sorts before the session, that its subtitle reads "21:00", and that today stays both selected and highlighted.